Custom views such as TitleSwitch read their XML attributes through a hand-maintained StyleableAttrs holder of int arrays, not through the app's generated resource styleables. If that holder drifts from the attrs declared in XML, attributes are read wrongly. Views should read their declared styleables directly.

TitleSwitch currently passes StyleableAttrs.MenuTabLayoutStyleable.TitleSwitch to obtainStyledAttributes and then reads index 0 as the title resource. That array is defined by hand in com.belbevio.muse.desktop. The R.styleable arrays from our own R class are generated from the declare-styleable entries, so they stay in step with the XML automatically. The fix is to pass R.styleable.TitleSwitch instead and drop the StyleableAttrs import. R from com.huiaichang.sdm.desktoq is already imported here for the layout. The title id still comes from com.player.sc.R, and I leave that as it is.

The index-based reads stay the same, so index 0 in the generated array has to be the title attribute. A declare-styleable entry probably has to exist for TitleSwitch, and the order needs a check. The same switch applies to the other custom views, including ScrollTextView, the tab layouts, ColorTextView, PlayerStateView, TvControlLayout, MenuTabLayout, OttNetworkTestItem and TitleRadioGroup. After that, StyleableAttrs may have no callers left, which still needs a look. A test should inflate title_switch with a title attribute and assert that the displayed text matches.